The voucher adapter checks the HTTP response status against a bare literal 200. The gift adapter, which is being cleaned up alongside it, already uses the standard named constant. The voucher code should express the same check in the same readable way so the adapters stay consistent.

In AiwuSdkVoucherAdapter, the request callback resets mRequestingFlag and then switches on statusCode. It handles the success path under `case 200`, where it parses responseString as JSON and reads "Code". The gift adapter compares its status against HttpURLConnection.HTTP_OK. That leaves two spellings of the same idea across sibling classes, and a bare number tells the reader less. I'll import java.net.HttpURLConnection and use HTTP_OK as the case label. It is a compile-time constant int equal to 200, so it is legal in a switch and behaviour does not change.

I am keeping the switch rather than rewriting it as an if like the gift adapter. Other cases or a default branch probably hang off it, and restructuring would widen a cosmetic change. There is nothing new to test. The existing behaviour should still hold: a 200 response with Code 0 takes the success branch, and any other status falls through to the existing handling.